The static helpers in MqttManagerNew that publish, subscribe and unsubscribe each store the MQTT client in a local variable used exactly once. This adds noise to short wrapper methods. They should read more directly, with no change in behaviour.

Today publishMessage, subscribe and unSubscribe each call getPahoMqtt(), keep the result in a local pahoMqtt, and use it on the next line for one call: publishMessage with the topic and message.getBytes(), subscribeToTopic, or unSubscribe. Each then returns an empty string. The local adds nothing, since it is neither checked nor reused. I will chain the call directly onto getPahoMqtt(). Evaluation order and the arguments stay the same, so nothing observable changes.

I am leaving the signatures alone. That includes the unused Context parameter on publishMessage and the empty-string return values, because callers probably rely on them and changing them is a separate decision. If getPahoMqtt() can return null, the result is the same NullPointerException as before. A test only needs to confirm that each helper still forwards its topic, and the payload where there is one, to the client and still returns "".